When a connection reset runs, the fresh outbound and return journey requests should start with the product selection saved in the current profile's settings. Today that selection ends up in the text filter rather than the product filters, so the new requests ignore the user's chosen products.

On reset, ConnectionReset builds a new JourneyRequest for connectionRequest and for returnRequest. It then hands CloudService2.getCurrentProfile().getSettings().getProducts() to setTextFilter on each one. Just above, the product state is read back with getQixxitFilters into a Map<String, Boolean>, so the profile's products clearly belong in the qixxit filters. As it stands, the text filter is probably overwritten with product data, and the product filters of both new requests keep whatever a fresh JourneyRequest starts with. The fix is to call setQixxitFilters with the same value in both places. I will also check that getProducts' return type fits setQixxitFilters.

The carry-over of disabled product filters further down runs after this, so it now starts from the profile's products instead of an unset filter. I should confirm it still behaves as intended. The path where reset is false is left alone.

A test should run a reset and assert that getQixxitFilters on both connectionRequest and returnRequest matches the profile's settings products. It should also assert that the text filter does not receive that map.